The view binding classes look up their child views through `findChildViewById` on `kotlin.ExceptionsKt`, which is the wrong home for a helper of that name. That affects the microphone alert fragment binding and the empty-list and update-circle bindings. These classes should use the same child-lookup helper that standard view binding code relies on, so they stay consistent with the rest of the androidx view binding setup. The goal is for each `bind` method to keep working exactly as it does now. Views are checked in the same order. A missing view is still reported by its id, and the root cast still behaves the same.

Each `bind` method in these binding classes finds its children one id at a time. It sets `id`, calls `ExceptionsKt.findChildViewById` with the root view and `id`, casts the result to the expected type and checks for null. In `FragmentMicrophoneAlertBinding` the checks nest: `buttonClose`, `buttonGotIt`, `fabMicrophone`, `guidelineEnd`, `guidelineStart`, `textViewContent`, then `textViewTitle`. The other bindings use a labelled `missingId` block and break out of it on the first null. The lookup is routed through a Kotlin stdlib exceptions class, which is probably not where such a method belongs. The androidx view binding helper class is the natural owner. It takes the same root view and id arguments and returns a possibly null view, and that null return is what the checks here rely on.

The smallest fix is to keep the control flow, casts and id bookkeeping as they are and only change which class provides `findChildViewById`. In this file, `kotlin.ExceptionsKt` is replaced by `androidx.viewbinding.ViewBindings` in the import, and every call is switched over. I am not rewriting the methods to call `View.findViewById` directly. That would only check the root's own subtree in a slightly different way, and it would make these files diverge from the usual view binding shape.

The same change goes into the empty device, notifications and subscription list bindings and the update-circle binding. That includes the uncast `viewBackground` lookup. Other binding classes probably still need a look for leftover `ExceptionsKt` imports. The build also needs the androidx view binding artifact on the classpath.

A test should inflate each layout, call `bind`, and check that every field is non-null. It should also remove one child and confirm that the failure names that child's id. For the microphone alert it should check that a root which is not a RelativeLayout still fails with ClassCastException.